The device settings controller keeps a hard reference to whichever activity last started a BLE connection. That reference outlives the screen, so a closed activity cannot be garbage-collected. Later BLE callbacks, such as connect success, config errors, disconnects and lock-communication failures, can still update connection status or show error dialogs on a list screen that is finishing or already destroyed. The controller should stop keeping that activity alive. Callbacks and retry attempts should only touch an activity that is still live, and should quietly skip UI work when no such activity exists.

Right now `connect(activity)` registers the config, diagnostics and DPS-calibration listeners, stores the activity in the public `mActivity` field, and connects using the application context. From then on `mActivity` is read in several places. `retryBleConnection` uses it to reconnect. The connect-result path uses it when a connection succeeds or fails with a config error. The disconnect handler uses it. A failure branch much further down, which only shows errors when the current activity is a `ListDevicesActivity`, calls `showErrorCall(6, "")` and `setDisconnectedFromLock()` through it. Each of these only checks for null or does an `instanceof` test, so nothing stops them from acting on a dead screen.

The controller lives longer than any single activity, so the strong field keeps the last activity reachable after the user leaves it. Calling `updateConnectionStatus` on a finished list screen, or opening an error dialog from it, is pointless at best. A dialog shown from a destroyed activity can also fail at runtime.

One option is to null out `mActivity` from the activity's own teardown. That spreads the fix across callers and depends on every screen remembering to do it. I'll hold the activity through a `WeakReference` instead and read it through a single private helper, `currentActivity()`. The helper returns the referent only if it is non-null, not `isFinishing()` and not `isDestroyed()`, and otherwise returns null. Every existing call site already tolerates a missing or wrong-typed activity, because a null fails `instanceof` and the retry checks for null. So switching each read to a local from the helper changes no control flow for a live activity. The connection itself already takes the application context, so the weak reference does not affect how the connection is set up.

Edge cases. If `connect` was never called, `activityRef` is null and the helper returns null. Retry on a finishing activity is skipped, along with the reset of `bleDeviceState` to NONE that sits inside that branch; that seems right, since reconnecting on behalf of a closing screen makes no sense. Error and disconnect callbacks still notify `listener` as before. Only the activity-specific UI is skipped.

`mActivity` stays declared and public but is no longer assigned in `connect`. I still need to search this file and the rest of the project for other reads or writes of `mActivity`. Anything that relied on `connect` setting it would now see null or a stale value, and may need to move to the helper. If nothing else needs it, the field can probably be removed later. Whether `AlBleDevice` itself holds the activity strongly through the listener setters also needs a look, since that would keep the leak alive elsewhere.

Tests should cover these cases. After `connect(activity)`, once that activity finishes or is destroyed, a disconnect or connect-failure callback must not call `updateConnectionStatus`. The lock-failure branch must not call `showErrorCall` or `setDisconnectedFromLock` on a finishing `ListDevicesActivity`. `retryBleConnection` must not reconnect once the activity is gone. With a live `ListDevicesActivity`, the status updates must still happen exactly as before.